The web view client's dialogs call AlertDialog.Builder through single-letter methods (a, b, c) whose meaning is unclear and which don't match the Builder API the rest of the code now uses. The SSL certificate prompt and the unknown-error alert should build and show through readable Builder calls, so the file compiles cleanly and stays maintainable.

In onReceivedSslError the builder gets the ERROR_SSL_CERT_INVALID string, a "continue" button that calls handler.proceed(), and a "cancel" button that calls handler.cancel(). It is then built and shown, but every call is a bare letter: a is used for both the title and one button, and b for the other button and for building. In the default branch of the error handler, a bare-letter builder sets an OK button and the "Unknown Error" message, then shows the dialog. Neighbouring files are moving to real names such as AlertDialog, Glide and AppEventsLogger. So I want each call to state its purpose: setTitle, setPositiveButton, setNegativeButton, setMessage, create and show.

I keep the behaviour identical. The title and button labels stay the same, the listeners stay in place, and the OK button keeps a null listener. The SSL path keeps create().show() and the error path keeps builder.show(). I should check the AlertDialog import in this file and see whether it resolves to the support or the framework class. Other classes probably still need the same renaming. A test should confirm the SSL dialog's title, that "continue" calls proceed and "cancel" calls cancel, and that the unknown-error alert shows msg with an OK button.